The camera settings class has no single place that answers whether the current shooting mode may be kept across sessions. It also lacks a way to put one setting back to its default so that listeners still hear about it. And after a session that used a high picture resolution, it cannot put the stored back or front resolution back to a normal one of the same aspect ratio. Callers need these behaviours to keep mode persistence consistent with the attach, QR scanner, multi-scan and widget launch cases. They also need them to avoid silently carrying a high-resolution choice into the next session unless the user asked to keep it.

Right now the settings class exposes checks like hasUnrestrictedMode, which looks at QR_SCANNER_MODE and whether the store is resizable. Nothing in it decides whether the shooting mode should survive. Without that, each caller would repeat its own mix of conditions. So I want one predicate that checks, in a fixed order, four things: ATTACH_MODE being nonzero, QR_SCANNER_MODE equal to 1, MULTI_SCAN_MODE equal to 1, and isWidgetCamera. It should return false at the first one that holds and log only that reason, with the current shootingMode added for the QR and multi-scan cases. I am deliberately testing ATTACH_MODE for any value other than 0 rather than reusing isAttached, which as I understand it only covers 1 or 2. Any attach value at all should block keeping the mode, and I'll say so in the doc comment so nobody "simplifies" it later.

For resetting a key, I read the default from settingsStore.getDefaultValue and push it through applyValue. That skips the key's own setter, so the default is always written. The store then tells that key's listeners about the change. One mapping needs care: the back and front zoom keys both land on the store's ZOOM_VALUE. I should check that applyValue handles that mapping correctly rather than assume it.

The resolution restore has to work on preferences directly through DeviceUtils. It runs before the settings are live, and it must not fire listeners. It does nothing when KEEP_HIGH_PICTURE_RESOLUTION in preferences is 1, or when the camera intent carries is_multi_scan_mode as true. Otherwise it reads the stored resolution for the key, with the store default as a fallback. If DeviceUtils.isHighResolution says that value is high, it works out the ratio and stores a replacement of the same ratio. For the front key, and any key other than BACK_CAMERA_RESOLUTION, the replacement is variant 0 from getResolutionForRatio. For the back key it uses getBackResolutionForRatio. That call takes variant 1 only when the pref_key_last_back_camera_non_high_picture_size preference is 1 and the SUPPORT_BACK_MEDIUM_RESOLUTION feature is on, and variant 0 otherwise. This keeps a user's earlier medium-size back choice when the device supports it.

For this I need to import DeviceUtils, plus the existing FeatureChecker and CameraFeature imports. No other file needs to change for these additions. Callers that actually invoke these methods probably still need wiring elsewhere, but that is separate work.

Tests should pin down several things. The order of the checks in canKeepShootingMode, and that only the first failing reason is logged. That an ATTACH_MODE value such as 3 also returns false. That resetToDefault writes the default even when a setter would normally refuse it. For the restore: it is a no-op when keep-high is 1 or the intent is multi-scan. It leaves non-high resolutions alone. The ratio is preserved. And the back-variant choice follows all four combinations of the last-size preference and the medium-resolution feature flag.